The GIF swap screen no longer builds against the current app APIs. The network checker, the swap view model and the result wrapper have all changed shape. The screen must compile again and behave as before: run the swap, report success or failure, and wait for connectivity first.

Right now TenorGifSwapActivity reads `networkChecker.isConnected` as a property and passes a nullable `adToken` into `model.doSwap`. Its `when` over `LiveResult` names only `Success` and `Failure`. Elsewhere in the app, code is moving to the `refaceApp()` extension style, and the HTTP cache now exposes `getProxyUrl`. So `isConnected` is probably a function now, and the `when` probably needs to be exhaustive because `LiveResult` has other states, such as loading.

I'll call `isConnected()` and keep the chain as it is: `flatMap` on the swap result, `progress.done()` on success, then the 100 ms delay and `observeOn`. I'll add an empty `else` branch so any other state is ignored, not mapped to an outcome. The `!!` on `adToken` assumes the token is set on this branch. I still need to check where it gets assigned, because a null there would crash rather than swap. A test should check that success and failure still reach `swapDone`, and that the swap only starts after connectivity emits.